The video manager pool hands out the front manager (preload index 0) before managers preloading further-ahead items. The front manager is the one actively in use, so it should be handed out last. Also, the queue's starting capacity ignores the clamped pool size.

Right now the comparator in `VideoManagerPool` orders by `getState(o1).getPreloadIndex() - getState(o2).getPreloadIndex()`. Lower indices therefore sort first, and polling `managers` yields the index-0 front manager before one at index 1. That is the wrong priority. When the pool needs a manager to reuse, it should take one preloading a later item and leave the front one alone. Swapping the operands makes higher preload indices sort first. I'm keeping the subtraction form instead of switching to `Integer.compare`. Preload indices are probably small non-negative values, so overflow isn't a realistic concern. That is an inference, though, and still worth a glance.

Separately, the `PriorityBlockingQueue` is built with the raw `maxSize` argument, not the clamped `this.maxSize`. A caller passing 0 or a negative value would hit the queue's own rejection of an initial capacity below 1, even though the constructor clamps the pool to at least 2. Using `this.maxSize` fixes that. Tests should check that polling returns the highest preload index first, and that constructing with 0 succeeds.